The kick-player command still calls the old names: `Game.showMessage`, the `Packet` class and `packet.release()`. The rest of the code now uses `GameCanvas`, `DataPacket` and `close()`. Until the command uses the same names it will not build with the rest of the game, so it needs bringing in line.

KickPlayerCommand.execute refuses a player who is ready and shows a message saying so. Otherwise it builds packet 11 holding the player's id, sends it through NetworkSender's connection, releases the packet, and marks the slot free with id -1 and an empty name. The trouble is only in the names. The message call goes through `Game`, the packet is a `Packet`, and it is freed with `release()`. Sibling commands such as SetPasswordCommand and SetAmountCommand are moving to `GameCanvas.showMessage`, `DataPacket` and `close()`, so this file has to follow them or it stops compiling.

I keep the same rename everywhere rather than adding a wrapper, so that every command reads alike. The behaviour stays the same: same packet id, same int payload, the IOException is still swallowed, and a ready player still gets the message and no send. A test should check that packet 11 carries the id and is closed after sending, and that the slot resets. Other callers of the old names probably still need a look.